The map API misspells "sprites" as "spirits": the loader method, the public array and the data file all use it. Callers and readers are confused, because the HUD even shows "Sprites" while reading a field named spirits. The naming should say sprites throughout, with loading behaviour unchanged.

Today GameMap exposes a public short array called spirits and a method loadSpirits. That method reads a count, then five values per row: a type byte, x and y ints shifted by the map offset, and two trailing bytes. It also counts types 1 to 41 into elementCount. The local counter is already named spriteCount, and the comments and the HUD label say sprites, so "spirits" is only a misspelling. Keeping an alias under the old name would preserve the confusion. I'd rather rename it outright and update every caller.

In the MIDlet, the startup call and the HUD line that prints the array length both need the new names. The resource path also changes to /sprites.dat, so that file must exist under that name in the packaged resources, and that still needs checking. Nothing in the parsing changes. The existing test in GameMapTest for the row contents and the elementCount reset across two loads should only switch to the new method and field names, and it should still pass as it is.